FilterOptionsBase now lives in more than one place, and the imaging modules disagree about which one to use. Convolution-style filters still import the copy from the old `c.a.i` filteroptions package. All filter option handling should use the single shared base type in the core API package, so option objects are the same type everywhere.

This file imports ConvolutionFilterOptions from `c.a.i.imagefilters.filteroptions` and FilterOptionsBase from that same package. Other code is moving to `core.api.imaging.imagefilters.filteroptions.FilterOptionsBase`. The option classes that stay in `c.a.i` now extend it through an explicit import, and the djvu and psd code in the `pd` tree takes it from the core API too. If this file keeps the old import, any method here that takes or casts a FilterOptionsBase is checked against a different class than the one ConvolutionFilterOptions now extends. That probably causes compile errors or failed casts at the boundary.

The fix is to point the import at the core API type. ConvolutionFilterOptions stays where it is, because only the base moved. Copying the base back into `c.a.i` would bring back the same split. I should still search for other leftover imports of the old path and check whether the old class is removed. A useful test passes a ConvolutionFilterOptions through this code's FilterOptionsBase-typed entry point and confirms it is accepted without a cast failure.